The URL scheduler class in the downloader is hard to read and maintain. Local variables and parameters carry meaningless or misleading names (source2, jsonobject1, a boolean called type, oldValue/newValue for a host key and host, hostIp for what is really a key). Common-library classes are spelled out with full package names inline. Some control flow is needlessly convoluted, and there are stray clock reads whose results are discarded. I want this file cleaned up so its intent is obvious, while every method keeps exactly its current behaviour and public signature types.

Today UrlScheduler works correctly but reads poorly. getOrCreateEntry takes a parameter called hostName, yet callers pass a network type from NetworkState.getNetType() or a hostKey, so the map is really keyed by a host key. addHostValueWithPriority calls the same argument hostIp, and setHostValue calls its two arguments oldValue and newValue even though one is the lookup key and the other is the host stored through entry.setValue. pickSourceExcluding takes a boolean named type whose Javadoc already says it means "prefer the second group". selectSource threads a variable named source2 through four fallback stages. All of this hides the intent of the code.

The remedy is mostly renaming. I'm calling the map key hostKey everywhere, the boolean preferSecondGroup with matching Javadoc, the candidate in selectSource next, and the parsed response json. Inside pickSourceExcluding both loops can share the names iterator and source because each is scoped to its own block. In getSourceByType, result becomes entry to match the rest of the class. Java parameter names are not part of the call contract, so callers need no changes. The types and order of every signature stay the same.

Next, the fully qualified references to RequestPacket, ResScheduleInfo, HttpRequest, HttpResponse, ServiceManager and CommonUtils in the schedule-request method become imports. That assumes nothing already imported under those simple names clashes. I need to check the existing imports. A second HttpRequest or CommonUtils from another package would break compilation, and I'd then keep that one qualified. The intermediate Object jsonObject folds into the put call. The C-style byte body[] becomes byte[] body.

Some control-flow cleanups must keep semantics exactly. The nested empty checks in addHostValue and setHostValue become a single condition: return if either argument is empty. That is logically identical to the old nesting, which returned in both branches. setOriginUrl loses its else-with-return and keeps the early return for an empty URL. In the dispatch-list copy, the do/while(true) loop with an inner break becomes a plain while (iterator.hasNext()), which gives the same iteration. The retry literal 0xa becomes 10, the same value. There are two SystemClock.elapsedRealtime() calls around countDownLatch.await whose results are thrown away. Removing them has no observable effect, since the call has no side effect that matters. The 20000 ms await, the interrupt handling and the start-based costTime calculation all stay.

I'm deliberately not restructuring selectSource's fallback chain or changing synchronization. pickSourceExcluding stays synchronized and the hostEntries locking in getOrCreateEntry stays. A deeper refactor, such as extracting the retry loop or generifying the raw List types, would widen the change and risk behaviour shifts. Generifying List would also ripple into callers. This pass is meant to be behaviour-neutral.

A test should pin down the unchanged behaviour. addHostValue, addHostValueWithPriority and setHostValue should ignore calls where either argument is null or empty and create the entry otherwise. setOriginUrl should ignore empty URLs and assign increasing sourceIds. pickSourceExcluding with preferSecondGroup true should return a non-excluded GROUP_SECOND source first, and otherwise the first non-excluded, non-failed source. selectSource should still fall back to mainSource after the ten retries. The dispatch-list copy should return fresh DispatchEntry objects with the same valid and url values in the same order.